The OAID report sent on role creation uses a throwaway temporary and a variable named activityApi that actually holds the adapter's activity proxy. This makes the code harder to read. I want it tidied to match the rest of the SDK glue, with the same behaviour: des "1", empty price, and the role's id and name.

When roleData's type is createRole, the code calls setGameRoleInfo with true. It then builds an OaIdData temporary from getRoledId, getRoleName, "1" and an empty price. It casts the adapter's activityProxy() to LHActivityProxy, names the result activityApi, and calls GetOaid. The temporary adds nothing. The name activityApi hides that the object is the proxy. I'm doing the same cleanup in LHActivityProxy's start-up ("0") and payment ("2") reports.

I rename the variable to activityProxy and build the OaIdData directly in the GetOaid call. I keep the cast because GetOaid is probably defined only on LHActivityProxy, not on the activity interface. The existing comment still notes that requirement.

One subtle difference: the cast now runs before the OaIdData is built. That only matters if the constructor has side effects, which probably it doesn't. The argument order and the literal "1" must stay exactly as they are.

A test should check two things. Creating a role reaches GetOaid once with the role's id and name, "1" and "". Other data types call setGameRoleInfo with false and trigger no OAID report.